The shared product configuration promises that product family, app deprecation date and product store front are always present. Some product configurations probably cannot supply them. Code that trusts the promise can fail at runtime. The declared types should admit that these values may be absent.

Today ISharedProductConfiguration declares productFamily, appDeprecatedDate and productStoreFront as non-null. Kotlin callers therefore never check them. If an implementation, perhaps a Java one, hands back null for a configuration that lacks one of these, the failure shows up far from its source. I'm making the three properties nullable so the compiler makes every reader deal with absence. I could give them defaults instead, such as a default family, a far-future date or an empty store front. That would invent data, and an empty string is hard to tell apart from a real value, so I'm not doing it.

Every call site needs a look. The doc comment says a when over productFamily needs no else branch. That stays true for the two families, but an exhaustive when now also needs a null case. Deprecation checks must decide what a missing date means, probably "not deprecated". Subscription code must skip store-front work when it has no value. Each implementation's override may keep its non-null type, since a Kotlin val override can narrow a nullable type. A test should give configurations that return null for each property and show that callers degrade cleanly instead of throwing.